The CropImageActivity in com.welverex.ImagesLoad compares against bare numbers in many places: permission results against 0, the activity result against -1, the window feature as 7, and the shared-preferences mode as 0x0. Comments explain some of these, but readers still have to know the Android values by heart, and typos are easy to miss. Please make these checks read in terms of the framework's own named values. Behaviour must not change: permission prompts, request codes, the custom title bar, result handling and the stored user id all have to work exactly as they do now.

Right now the activity's permission-gathering routine checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE one at a time with ContextCompat.checkSelfPermission and compares the result to 0. pickImage does the same for the two storage permissions. onRequestPermissionsResult loops over grantResults and treats an entry equal to 0 as granted. onActivityResult returns early when resultCode is not -1, and a comment is the only thing saying that -1 is RESULT_OK. onCreate calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.titlebar_save), with a comment saying that 7 is the custom title bar. It reads preferences through getSharedPreferences("user_info", 0x0).

Nothing here is broken. The problem is that every condition depends on remembered magic numbers. Someone reading `!= 0` next to a permission check could take it to mean "non-zero means allowed" and invert it by mistake. The comments that decode the numbers are a sign the code is not saying what it means.

The fix is to use the framework names that already carry these values: PackageManager.PERMISSION_GRANTED for 0 in the permission checks and grant results, the inherited Activity.RESULT_OK for -1, Window.FEATURE_CUSTOM_TITLE for 7, and Context.MODE_PRIVATE for 0x0. RESULT_OK and MODE_PRIVATE are reachable without qualification because the class extends Activity. PackageManager and Window need imports. I considered local constants or a helper such as isGranted(permission), but that adds a layer of my own on top of constants that already exist and are documented. The plain SDK names are the least surprising choice.

Each constant has exactly the value of the literal it replaces, so the compiled comparisons are identical. The comparison operators also stay the same: `!=` in the checks, `==` in the grant loop, and `!=` for the result code. The request codes passed to requestPermissions (3, 2, 2 in the gathering routine and 1 in pickImage) are the app's own identifiers, not framework values, so they stay as literals. The grant handler switches on requestCode == 1 to resume pickImage, and that has to keep lining up. The permission name strings could become Manifest.permission constants too, but I'm leaving them as they are to keep this change focused on the numeric comparisons.

The comments that only decoded numbers become redundant. I'll drop the "-1 is RESULT_OK" wording and shorten the title-bar comment so it keeps the ordering rule: request the feature before setContentView and set it after. The comment about "0" as the default user id describes the string fallback, not the preferences mode, so it stays. Other classes in the project probably use the same literal style. It's worth a grep for checkSelfPermission, requestWindowFeature and getSharedPreferences with numeric arguments, but each file can be handled on its own.

Since behaviour should be unchanged, the tests are about regression. Denying storage permission in pickImage should still trigger a request with code 1, and granting it should resume picking. A cancelled camera or gallery result should still be ignored. The custom title bar layout should still inflate, which it only does if the feature is requested before setContentView. With no saved user id, userId should still resolve to "0" when read from the private "user_info" preferences.